The activity and NFT background task still works with an older transaction type and a set of small collection helpers with unclear names. The rest of the activity code has moved to `MApiTransaction` and plain Kotlin collection calls. Because of this mismatch, local transactions handed to this task can fail the cast or stop compiling, and the code is hard to read. The task should accept the same transaction type the rest of the app uses and call the NFT store's current save method. The merge order, event order and copy-before-change behaviour must stay exactly as they are.

In case 0, the runnable takes an account id and an array of incoming local transactions. It collects the ids of the incoming transactions. It then filters the account's stored list down to the entries whose ids are not among them, and appends the incoming array, so stored [a,b,c] with incoming [b,d] gives [a,c,b,d]. That result goes into `localTransactions`. Each transaction that is neither pending nor excluded gets its own save task. After that, an UPDATE `ActionEvent` carrying the incoming transactions followed by the existing ids is dispatched, and only then is `SyncHub.persist(false)` called. The NFT cases filter or replace entries in a fresh copy of the list, reassign it, dispatch an event, and save the store.

The problem is the types. Sibling code such as `PastActivitiesTask` and `TabHostController` now passes `MApiTransaction` around. The casts here to `Transaction[]` and `Transaction` no longer match what callers hand in, so they would fail at runtime or not compile. The fix is to type the array, both loops and the filter cast as `MApiTransaction`. I still need to confirm that `MApiTransaction` offers `getId`, `isPending` and `isExcluded` with the same meaning as before.

The collection helpers come from classes whose names are unclear. I could keep calling them, but the related files are switching to Kotlin stdlib calls, so I am doing the same here. Each replacement has to match behaviour exactly:
- The empty fallback becomes `CollectionsKt.emptyList()`. It is only iterated, so being immutable does no harm.
- Appending the array uses `CollectionsKt.addAll` on the pre-sized ArrayList.
- The event payload becomes `CollectionsKt.plus(ArraysKt.asList(arr), ids)`, which keeps the incoming transactions first.
- The list copies use `CollectionsKt.toMutableList`, which returns a new ArrayList. That keeps the rule that the previously held NFT list is never changed in place.
- The single-item case uses `CollectionsKt.arrayListOf`, which gives a mutable list.

The NFT branches also need to call `NftStore.persistNfts()` in place of `saveState()`. That is probably the store's save method under its current name. I still need to check that it writes the same state and is static in the way it is called here, since the code calls it on the class with `NftStore.INSTANCE` held only in a local variable.

Some edge cases need care:
- An account with no stored list must still merge cleanly through the empty fallback.
- An incoming array that repeats an id already stored must move that entry behind the remaining stored entries, in its incoming position, not duplicate it.
- With `list3` null, the NFT path must build a one-element list.
- With an index of -1, the new NFT must be placed at position 0 of a copy.
- The dispatch must still come before persist in every branch.

Tests should pin down these points:
- The [a,c,b,d] merge order.
- That pending and excluded transactions land in `localTransactions` but get no save task.
- The exact order of the `ActionEvent` list.
- That after an NFT update the earlier list object is unchanged.
- That the NFT save method is reached after the refresh and clear events.